The nearby-organizations screen has three problems. It crashes on open when the intent carries no recommendation list, or one that doesn't parse. When a page request fails, the loading overlay stays up, the "load more" spinner never stops, and the page counter has already moved ahead, so the next load-more skips a page. When the user changes the sort or filter while a request is still in flight, the older response can arrive late and mix results from the old criteria into the new list. All three should be handled cleanly.

Today, in onCreate, reclist comes from Gson parsing the ARG_REC_LIST extra, and the code then loops over reclist.size() with no check. A missing extra gives a null reclist, and the loop throws. The simplest fix is to put a null guard in the loop condition, so recRbiids just stays empty. I still need to check whether later uses of reclist, such as adapter setup, also assume it is non-null.

The onFailure callback in requestData is empty, so any network error leaves the screen stuck. Load-more presumably increments pageNo before it calls requestData, so on failure I should step pageNo back, but only when it isn't 1, so the first page isn't pushed to 0. I should also hide llRefresh and call smartRefreshLayout.finishLoadmore(). That matches what onResponse probably does on success, but it's worth confirming there.

For the stale-response problem, the sort/filter path resets pageNo to 1 and calls requestData while an older call may still be pending. Reading pageNo inside the callback doesn't help, because both requests see the same field. Cancelling the Retrofit Call would require the view model to hand the Call back, so instead I'll keep a generation counter. requestGen is incremented only when the criteria change, and each request captures it in a final local. Both onResponse and onFailure ignore results whose generation is stale, on top of the existing isFinishing() check. Load-more keeps the current generation, so paging is unaffected. A test should cover three cases: a failed page-3 load is retried as page 3, a response from the previous filter is dropped, and a missing extra doesn't crash.